The tile cache keeps a static field called `styleName`, but it holds no style name. It holds a 12-character stamp that the periodic check fetches from the server. In offline mode that stamp becomes a folder in the tile URL, and while it is empty the cache records nothing. The timer that drives the check is called `titleTimer`, which suggests titles. Both names mislead anyone reading or debugging the offline path. Please rename them so they say what they hold. Behaviour, URLs and caching rules must stay exactly as they are.

Right now `TileCache.styleName` is a package-visible static string with several jobs. In offline mode, tile URLs are built as baseUrl, then serverPath, then `styleName`, then the zoom-based path. This holds both for zoom 6 and below and for the deeper R/C directory layout. The field also gates all bookkeeping. When it is empty and `offlineMode` is set, tiles are not added to `diskTiles` or `memoryOrder`, not put into `bitmapCache`, and not written to disk. The reset routine sets it back to "". Its only writer outside this class is `TitleTimeCheck`. That class takes the first 12 characters of the server response, compares them with the field, and on a mismatch (or when not offline) clears the cache, stores the new value and sends `MSG_CLEAR`.

So the value is a version or timestamp marker for the tile set, not a style. The name `styleName` makes the emptiness checks look like "no style selected", when they really mean "we have not yet learned which stamp the server is serving". The timer has the same problem. `titleTimer` is scheduled with a 1000*60*5 ms delay and period and runs `TitleTimeTask`. Nothing in its name ties it to the stamp. I want the names to describe the data, so that `tileStamp` and `stampTimer` explain the offline URL segment and the refresh cadence on their own.

One alternative is to leave the names alone and add comments. But the field is read in a dozen places, and a comment at the declaration does not help at each `equals("")` test. Another option is a wider rename that also covers `TitleTimeTask` and `TitleTimeCheck`. That would touch class names and probably other files. I am keeping this to the two fields, which is what confuses readers most in this class. The task classes can be renamed separately if anyone wants that.

Because the field is static and accessed as `TileCache.styleName` from `TitleTimeCheck`, that class has to change in the same step. Both its comparison and its assignment need to use `tileStamp`, or the build breaks. I will also search the project for any other `styleName` or `titleTimer` references before I finish. I will update the comments that name the field, including the note on offline URL construction and the note that an empty value records nothing. Every condition keeps its exact form. The `!tileStamp.equals("") || !offlineMode` gates and their negated `continue`/`break` counterparts are unchanged. The 512-entry limit on `diskTiles` stays, as do the timer's cancel-and-reschedule in setup and the reset to "".

The edge cases I care about are the ones the name hid, and they must stay intact. An empty stamp in offline mode means tiles are displayed but never cached or listed. The first successful check fills the stamp and clears the cache. `TitleTimeCheck` still calls `substring(0, 12)` on the response, so a short body throws there, exactly as before. A non-offline session ignores the stamp for caching but still gets refreshed by the check.

A test should pin down that nothing observable moves. With `offlineMode` true and an empty stamp, fetching a tile must leave `diskTiles` and `memoryOrder` unchanged. With a stamp set, the offline URL for a low-zoom tile and for a deep-zoom tile must contain serverPath, a slash, the stamp and a slash, followed by the same paths as today. After the reset routine, the stamp must be "" again.